Today the app has no central way to open the date-range picker or the data-page filter editor. Home's date filter, the overview's time filter, the data pages' date picker (the table report's too) and the filter editor each need to be reachable through the app's screen-opening class, the way the password and indication screens already are. Each caller passes different inputs: a device-zone label, a project time zone, a preset selection, a day cap from the control panel, or prefilled filters with a saved filter's name and id. They all need the same result back, so screens behave alike and stay easy to change.

The navigator now has two plain launchers, toPassword-style and toIndications. Each starts an activity with no extras and expects no result. The date and filter screens are different. They are opened for a result and need inputs, so every caller would otherwise build its own Intent with its own extra keys. That is how the keys drift apart. I want one place that knows the extra names DatePickerActivity and FilterActivity read, and one place that documents what comes back: "selection", "from" and "to" for dates, and "filters", "save", "name" and "id" for the editor.

All three date entry points open the same DatePickerActivity, so I funnel them through one private builder that takes the selection, the time zone, from, to and limitDays. The public methods only adapt what each caller has. Home works in the device's zone, so I derive an hour offset from AppLocales' time zone raw offset, divided by DateUtils.HOUR_IN_MILLIS. I also pass a label to show under the range. The overview passes start, zone and end, and has neither a selection nor a cap, so those go as -1. The data pages pass a long[] range plus the control panel's limitDays, where -1 means no cap. I thought about one public method with every parameter, but the call sites would then carry meaningless -1s and the home-specific label. Separate names read better. One edge case: raw offset ignores daylight saving, and integer division truncates half-hour zones. I accept that because the picker takes whole hours, but it is worth noting.

For the filter editor I pass the Project, the page tag ("" for the table report), and the saved filter's name and id, where id is null for a new one. Filters may be null. I only add "extra.default.filters" when they aren't, and I copy them into an ArrayList so the extra is serializable whatever List the caller holds. FilterListFragment reads name and id and checks "save" when an id exists, so those keys have to match what FilterActivity forwards to it. That still needs a look.

The callers on home, the overview and the data pages should switch to these methods. FilterActivityTest should cover opening the editor through the navigator. It should check that chosen values come back as filters, that "save" is false by default, that name round-trips, and that id is null for a new filter. It should also check that re-saving a filter that was picked keeps its id. A picker test should confirm the result extras on RESULT_OK, and that back returns nothing.